After opening a painting from the volume screen and coming back, tapping a painting (or confirming a version choice) does nothing until the fragment is recreated from scratch. Once the user returns to a rebuilt view, opening paintings should work again, while repeated taps still open only one.

openPaintingOnce guards navigation with the instance field openingPainting. It sets the field before pushing PaintingFragmentOpen and never clears it, as its own comment says. When the user navigates back, the fragment instance is probably kept on the back stack while its view is torn down and inflated again in onCreateView. The flag is still true on the old instance, so every later tap is ignored. headerCount is also an instance field, and it probably carries a stale value into the fresh view in the same way.

I reset both fields in onCreateView, right after inflating the layout and creating newPositions. That keeps the one-push-per-view guarantee without clearing the flag in onResume or after navigation, where a quick double tap could still slip through. I also update the method comment. A test should open a painting, go back, and confirm that a second tap opens the painting again. It should also confirm that two rapid taps on one view push only once.